The match-insights purchase callback, and several other API callbacks, log through a class whose name (d.n.a.e_2) is unclear and says nothing about what it does. Make these callbacks log through the project's regular logging library instead, so the logging is easy to recognise and maintain, with the same messages and no change to where users are sent.

Right now MatchInsightsCallback.onApiResponse does two things. When err is non-null, it logs "err " plus the error through e_2.a, then opens GoProActivityKt with pro_from_tag set to MATCH_INSIGHTS_PRO and isCallFrom set to match. Otherwise, inside a try, it logs "check_user_buy_match_insight" plus br.getData() and opens UpcomingMatchInsightsActivityKt with the match_id from MatchTeamActivity. The navigation is fine. The only problem is that logging goes through an opaque class. So I swap the import to com.orhanobut.logger.Logger and keep the same method and the same argument, which leaves the message text and the order of evaluation alone. br.getData() is still dereferenced inside the try, as it is now.

This file already imports the logging class, so I keep using an import rather than a fully qualified name. The other callbacks get the same swap, including the places that call b. I still need to confirm that the logger library is on the build path and that no references to e_2 remain. Tests should check three things: the error path still starts the pro screen with both extras, the success path still starts the upcoming-insights screen with match_id, and the project builds.